The house calendar always opens on the same fixed season instead of the current one, and it does not mark the player's birthday. It should open on the season matching today's real-world date and mark the saved character's birthday (tester1's is the 15th of spring). This matters because the calendar is the place players check upcoming events.

Acting on map NPC 200 in the house brings up the calendar screen, state 10, which InventoryScreen draws. kindC appears to hold the season index into seasonNames[0-3], and eventDay and cursorRow look like the marked event's day and row. I don't have a clear picture of how the drawing code fills these right now. The need is for the season to come from the system clock as month / 3, and for the birthday to come from the saved character's data and not from a constant.

I'm deriving the season from java.util.Calendar so the test doesn't depend on the date it runs. Month / 3 groups Jan–Mar as season 0, and so on. Whether that grouping matches the game's idea of spring still needs a look. The birthday has to come from the save data so that tester1 gives day 15 in season 0. The test should pin down kindC equal to the current month / 3, eventDay 15 with cursorRow 0, and the existing arrow-key navigation landing on selectedIndex 30.